Clickable text in these string helpers uses a special-purpose span just to avoid underlining, while a general clickable span that already handles color and underlining is probably available. Links and tappable images should keep looking and behaving the same while relying on one shared span.

Today appendClickableString attaches a NotUnderlinedClickableSpan built from linkColor and action. withClickableImageAnnotations attaches one too, passing only clickListener and sharing the image annotation's range so a tap on the image runs onClickListener. That class only exists to turn off underlining, which probably duplicates ColoredClickableSpan. That span takes a color, an onClickListener and an isUnderlined flag. Keeping both means two places to fix whenever click or draw behavior changes. I'll use ColoredClickableSpan in both places with isUnderlined set to false rather than keep the narrower type around.

The image call passes no color, so I still need to confirm that ColoredClickableSpan's color parameter has a default. I also need to check that with the default it leaves the drawn state as NotUnderlinedClickableSpan did. Once nothing references NotUnderlinedClickableSpan, it can probably be deleted, but other callers need a look first. Tests should check three things: an appended link is drawn in linkColor with no underline, tapping it runs action, and tapping an annotated image still runs the configured listener.